The dialog-building methods in RestartDialogActivity each store the built AlertDialog in a local variable used only once, on the very next line, to call show(). That variable is clutter. I want the redundancy removed across these dialog activities, with dialogs behaving exactly as they do now.

In each of the three dialog methods in RestartDialogActivity, the builder is configured, and the last button listener finishes the activity. Then builder.create() goes into an AlertDialog local named alertDialog, and show() is called on it right away. Nothing else reads that variable. So I can chain the calls as builder.create().show() with no change in behaviour: the same dialog is created and shown, and the listeners stay as they are. I am not switching to builder.show(). That would also work, but keeping create() makes the construction step explicit and matches what I am doing in the sibling activities.

The same pattern appears in StartupDialogActivity, ImageButtonDialogActivity and ButtonProgressActivity, so I am making the same edit there. In those files I am also inlining single-use string locals and a temp int. Once alertDialog is gone, the AlertDialog import may be unused in some files, and that needs a check. A test only needs to confirm that each dialog still appears and that its buttons finish the activity.